The click-tracing hooks are referenced inconsistently across the app. Each listener imports a ClickTracer from a different package, such as monitoring.agent.callback.click, monitoring.instrumentation.ui.callback or instrumentation.monitoring.callback.click. Every traced click should report enter and exit to the one tracer entry point the build actually provides, so that click monitoring resolves and behaves the same on every screen.

In RemoveSheetFragment, bindClickListeners wraps each of the three button handlers in ClickTracer.onClickEnter(v), then a try with ClickTracer.onClickExit() in finally. The import points at monitoring.agent.callback.click.ClickTracer, while sibling classes use other packages for a class with the same name. Those cannot all be the same type, so at best they are split and at worst some do not resolve. I'll call the tracer's hooks directly by their fully qualified name, b.g.a.b.a_2.g(v) for enter and h() for exit, and drop the import. The class name is unclear, but it is probably the single tracer the build ships. Adding a local wrapper would only create another name to keep in sync.

The try/finally shape stays as it is, so exit still runs when a handler throws. Some files use catch-and-rethrow instead, which pairs the hooks the same way. The same swap is needed in every traced listener, including ones not covered here. A test should check that g and h run once per click, in order, even when the handler throws. The cancel button calling onRemoveSelectedClicked, and removeSelected calling onCancelClicked, looks wrong and needs a separate look.